Two things in the UI tests need fixing. First, several test classes each carry their own copy of a "press back on a window" helper, and one test class calls into another class's copy. These should become one shared helper that takes a window's root view. Second, in the shopping tests, tapping a row by its text fails when the row sits below the visible area of the list. The test should reach that row the way a user would, by dragging the list up to it.

Right now ShoppingJobsTest has a static back(View) that dispatches a KEYCODE_BACK down and up on the view. HomeJobsTest has a near-identical back(Window.Callback) that it calls on a CommentDialog. ProfileJobsTest calls HomeJobsTest.back(host.top()), passing the activity, which ties one test class to another. I'll move a single back(View) into AppHost, documented for any window's root view (an activity's, a dialog's or a popup's), and delete both local copies. Taking a View rather than a Window.Callback keeps it uniform, since popups only give us a root view. The dialog and activity callers pass getWindow().getDecorView() instead. After that, the KeyEvent imports in the test classes become unused, and so does Window in HomeJobsTest, so those imports go too. The existing use after WeChat's pay cancel keeps its meaning: the back still goes to popup(), the last window, to close the 支付中 notice.

The second problem is in tapRow. It waits, checks with shows() that the text is present, then taps it on the decor view. But a row further down the list is not on screen, so a finger could not hit it. Before the tap, I'll call host.scrollToText on the content view (android.R.id.content) with the same text, so the list is dragged up until the row is visible. I need to check that scrollToText behaves when the row is already visible. Probably it should do nothing then, so taps on rows near the top still work. The pay-failure test that taps "Gel pen, pack of 3" and then waits for OrderDetailActivity is a good test of both fixes together.